When the account-check request comes back with an HTTP error, the account check crashes instead of failing cleanly. An error response has no body, and the parse turns it into the text "null" and throws. Server errors should follow the same path as network failures, so users see a normal failure instead of a crash.

Today AccountCheckCallback.onResponse calls Integer.parseInt on String.valueOf(response.body()), trimmed. For any non-2xx response Retrofit leaves body() null, so the text is "null". parseInt then throws NumberFormatException, and nothing in the method catches it. The fix I want is to check response.isSuccessful() first. On failure I hand the call to this callback's own onFailure with a retrofit2.HttpException built from the response, then return. That way I reuse whatever failure handling already exists and don't write a second error branch. Wrapping parseInt in a try/catch would also hide real garbage bodies, and the comment deliberately says those still throw, so I leave that behaviour alone.

The sibling signIn callback gets the same treatment where it currently throws on a null body. The comments in both places need updating to match. A test should feed an error response and assert that onFailure runs with an HttpException and no parse is attempted. It should also confirm that a successful numeric body still reaches the existing check logic.